The photo compressor, and several other classes, do their null checks and null-safe equality tests through a helper class called M2.j_2. Its one-letter methods (f, e, a, c) give no hint of what they check. Anyone reading the photo rotation and scaling path, or the lazy list builder, has to look up each call. I want these checks written with the standard Kotlin runtime helpers, which people already recognise. Behaviour must not change: the same values are checked under the same names, and temp-file deletion still depends on the same path comparison.

At present PhotoCompressor's m method runs its argument checks through M2.j_2. In the photo branch, j_2.f checks context and the temp file under the names "context" and "tempFile". j_2.e checks two results of getAbsolutePath and the results of createBitmap and createScaledBitmap against a label such as "getAbsolutePath(...)". j_2.a compares the temp file's absolute path with the output file's, and the temp file is deleted only when they differ. In the default branch, j_2.f checks the LazyColumn scope under "$this$LazyColumn". The checks and the branching are fine. The trouble is the helper's unclear name and single-letter methods, which hide what each call means.

The roles match the Kotlin runtime's Intrinsics methods one for one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and c, used elsewhere, becomes checkNotNull. I also considered renaming M2.j_2 and its methods to readable names. That would still leave a private alias for something the standard library already provides, and readers and tools know the standard names immediately. So I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics in each file that uses it. Before swapping, I need to confirm that M2.j_2's methods throw the same exception types with the same messages as their Intrinsics counterparts. If they differ, something that catches or matches on those messages could probably notice.

Edge cases are few because control flow stays the same. The areEqual call gets two getAbsolutePath results, which are never null. It has to keep the same negation, so deletion still happens only when the paths differ. The null-decode path, which skips everything when decodeBitmap returns null, is untouched. The orientation handling, the 1280 size cap and the recycle calls stay exactly as they are. The label strings passed to each check must be kept character for character, including "$this$LazyColumn" and "createScaledBitmap(...)". They appear in failure messages.

The same rewrite belongs in the other classes that call the helper: HomeLazyListBuilder, TextFilterCallback, HomeTopBarContent, SupplySummary and ConvertedSummary. SupplySummary imports j_2 directly, so its import changes too, and its constructor comment names j_2.f and should name the new call. After that I'll search the project for any remaining M2.j_2 references. Whether the helper class can then be removed still needs a look, since other callers may remain. The Kotlin runtime should already be on the classpath, but I'll confirm it.

A test should pin down that calling the photo path with a null context fails naming "context", and that a null scope in the default branch fails naming "$this$LazyColumn". It should also check that a valid photo whose temp path differs from the output path ends with the temp file deleted and the output path returned. A second case should show that an undecodable file is left in place. For the data classes, equality tests should confirm that equal names and units still compare equal and that a differing unit makes the objects unequal.